The choose-location adapters push click, menu and search events through subjects that have opaque single-letter types and methods (`c`, `g`, `D`), so nobody can tell what those calls do. We want them to read as ordinary RxJava publish subjects with clear names, so the event flow can be understood and maintained.

In NearbyLocationAdapter, onItemClick emits a ZoneClickEvent (the zone from the view tag, "Nearby" and the position) through `clickSubject.g(...)`. onFavouriteClick pushes the zone number through `searchSubject.g`, but only if the button's tag is a ParkingZone. The popup menu handler sends the zone to `directionsSubject.g` or `zoneSubject.g` and always returns false. The subjects live in ChooseLocationSubjects and are typed as `c`, built with `c.D()`. These names tell the reader nothing.

I am changing ChooseLocationSubjects to use `rx.subjects.PublishSubject` with `create()`. That means every emitter calls `onNext` and every consumer calls `subscribe`. This touches this adapter, PermitsAdapter, RecentLocationsAdapter and PermitsFragment. clickSubject now carries ZoneSelection, which has the same three fields, so onItemClick builds one with the same arguments. The behaviour should stay the same: the tag guard, the false return and the "Nearby" source are all kept. The remaining call sites still need checking so that none of them uses the old names. A test should check that a tap emits a ZoneSelection with the correct zone, source and position, and that the favourite button emits only when the tag is set.